The upload-document screen's observer does not build cleanly against the current UploadDocumentActivity. It reaches into the activity for a status lookup table with an unclear name and calls its capitalizeFirst helper as if it were a static member. The observer should map the view-state status (error, loading, success) to the same dialog and field-filling branches as before. It should also keep showing "CHECKING" accounts as a capitalized "CURRENT" while depending only on what the activity and shared code actually expose.

Today both status checks in UploadDocumentObserver index UploadDocumentActivity.StatusSwitchMap.$SwitchMap$...Status by status.ordinal() to get a branch number. Branch 1 means error, 2 loading and 3 success, going by the comments. The bank-details path calls UploadDocumentActivity.capitalizeFirst directly. Both lean on the activity's internals. capitalizeFirst probably lives on the activity's Companion rather than as a true static, and the nested lookup table probably does not resolve either, so that still needs a look. Either way the observer is coupled to details it should not know about.

Other observers already use StatusCase.of(status, Status.ERROR, Status.LOADING, Status.SUCCESS). ViewStateObserver6 does this, and the sibling upload observer needs the same switch. I'll use that helper here too rather than add another table or a raw ordinal comparison, because it states the order explicitly and doesn't depend on enum declaration order. The argument order must give ERROR→1, LOADING→2 and SUCCESS→3, so the existing branches keep their meaning. The null-status guards stay in front of the call, so a missing status still yields -1 and matches no branch. For capitalizeFirst I'll go through UploadDocumentActivity.Companion.

A test should cover each of the three statuses reaching the right branch. It should show that the dialog is dismissed, shown, or dismissed with the fields filled. It should also show that a null status does nothing. For the account type, "checking" in any case should come out as the capitalized "CURRENT". Other types should be capitalized as received, and a missing type should give "".